The list adapters across the app wrap every `findViewById` call in an explicit cast to `TextView`, `RelativeLayout`, `ImageView` and similar types. With the current SDK these casts are redundant, and lint and the IDE flag each one. The goal is to clear that noise from the view-holder setup in adapters such as `TotalWorksJgListAdapter`, so warnings that matter stand out. Runtime behaviour must not change.

When `convertView` is null, `getView` in `TotalWorksJgListAdapter` inflates the row and fills the `TotalWorksJgListHolder`. It assigns `goods_name`, `goods_num`, `goods_price`, `goods_remark_text` and `goods_dw` as `TextView`s and `goods_remark_layout` as a `RelativeLayout`, each through an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts dead weight, and each one shows up as a redundant-cast warning. I'll drop the casts and assign directly. Each view is still checked against its field's type at the assignment, so a mismatched layout still fails at runtime, just as it does today.

This relies on the project compiling against an SDK level where `findViewById` is generic. I assume it does, but I'll check that against the build config before changing anything. The cast on `convertView.getTag()` in the else branch has to stay, because `getTag()` returns `Object`. I'm not turning this into a move to RecyclerView or view binding. That would be a much larger behavioural change, and the same mechanical cleanup belongs in the other adapters too (`ChildPostListAdapter`, `StationAdapter`, `MessageGroupAdapter` and others). No new test is needed. A clean compile and the existing list screens rendering as before confirm the change.